The model classes annotate their fields with `Tf.b_2("...")`. That name is unclear and does not say what it does. The field names it carries are what Gson uses to map JSON keys. OrderPolicy, which holds the order limits and prices, is one of these classes, and so are the alarm, push, listing and option models. We want every field annotated with Gson's own serialized-name annotation so the mapping is readable. The key strings must stay exactly as they are, so that JSON parsing does not change.

Today OrderPolicy puts `@Tf.b_2("...")` on each of its fields: branchPrice, buyUnitCount, discountPrice, isOrderLimit, minBuyCount, minSellAmount, orderLimitCnt, orderLimitPeriod, orderPossibleCnt, price, pricePrefix and sellPrice. The string in each annotation is the JSON key. It is probably meant as Gson's field-name mapping, but the annotation type is opaque. I will switch to `com.google.gson.annotations.SerializedName` with the same strings. Gson honours that annotation directly, so the binding is explicit. I could keep an alias to `Tf.b_2` instead. That would leave the confusing name in place and still depend on it being defined and kept correctly.

Other files write the annotation as bare `b_2` after an `import Tf.b_2`. There I will change the import and the annotation names. In files like this one, which use the fully qualified form, I will use the fully qualified Gson name and add no import. Every key string must match its current value exactly, including odd ones like "IsExistMemId" and "PushAgreeYn". The private fields in OrderPolicy still need their annotations, because Gson reads fields reflectively. After the change, nothing should still reference `Tf.b_2`. A test should deserialize a sample OrderPolicy JSON and assert each field, including the private price fields through whatever accessors exist. It should also round-trip it to confirm the keys are unchanged.